Text alignment in our screens is passed to the font's drawText and wrapText as bare integers, such as 1 for left and 3 for centered. Nobody reading CreateGameScreen or the other screens can tell what these numbers mean without opening the font code, and it is easy to pass the wrong one. Each call should name its alignment clearly. What gets drawn should not change.

Right now every drawText and wrapText call in CreateGameScreen ends with a magic number. The title "CREATE A GAME" and the "INVITE AT LEAST ONE PLAYER" hint use 3 and are centered. The seat names use 1 and are left-aligned from x = 20. The same pattern runs through CustomLoadSubScreen, LoggedInScreen and SettingsScreen. The numbers work, but they hide what they mean, and a typo would quietly misplace text.

I'll use named constants on Font, ALIGN_CENTER and ALIGN_LEFT, at each call site. I'll keep the values identical to 1 and 3 so rendering is unchanged. I'm choosing constants over an enum because the int parameter signatures stay as they are, which keeps the change mechanical across every screen and every overload, including the colored variants that take r, g, b, a before alignment. Swapping 3 for ALIGN_CENTER and 1 for ALIGN_LEFT is the only edit at each site.

Files that don't already import Font need the import. CreateGameScreen already calls Font.ellipsizeText, so it likely has one. Other screens, and any 2 or other alignment values elsewhere, still need a search. A test should check that the constant values match the old literals, so layout stays pixel-identical.